The player screen's progress bar and elapsed-time label do not follow playback. They read the position through a call that does not match the player's position accessor. The seek bar should advance every second during playback, and the h:m:s label should show the real position.

The UI handler polls once a second while the player is playing. On each tick it sets the seek bar's max to getDuration(), sets its progress and the progress label from getPosition(), and formats the position in seconds by dividing the milliseconds by 1000. The player type exposes getCurrentPosition(), so the getPosition() calls are the wrong accessor for reading the position. The fix is to switch both the seek bar progress and the label to getCurrentPosition(). I keep the millisecond units, the divide by 1000 and the isPlaying() re-polling as they are. The service-side PlayerHandler has the same two calls and needs the same fix.

A test should open an on-demand video and let it play for a few seconds. It should then assert three things: the seek bar max equals the media duration, the progress is in a plausible millisecond range, and the label equals formatHms(progress / 1000).